The personal menu screen class no longer compiles against the screen base class. That base class is now typed by its argument type and exposes the arguments through an overridable method, not a property. The parcel creator reference also fails to resolve. The screen should build again and keep carrying its PersonalMenuFragmentArguments unchanged.

Today PersonalMenuScreen extends an untyped FragmentScreen and overrides an `args` property that returns `arguments`. Its companion CREATOR is declared as a bare `Creator<PersonalMenuScreen>`. The personal menu fragment and view model are moving to typed generic bases: the view model's BaseViewModel now takes PersonalMenuFragmentArguments and PersonalMenuAction, and the fragment's Hilt base carries the argument type. The screen probably has to follow the same pattern so the typed argument flows from the screen to the fragment. I will parameterise FragmentScreen with PersonalMenuFragmentArguments and override `getArgs()` as a function, since that is the form the base class now declares. I will also qualify the creator as `Parcelable.Creator`, because the unqualified `Creator` no longer resolves.

The no-argument constructor, `createFragment`, and the parcel read through PersonalMenuFragmentArguments.CREATOR stay as they are. Other screens subclassing FragmentScreen still need a look, since they probably need the same update. A test should round-trip the screen through a Parcel and check that `getArgs()` returns equal arguments.